If a user leaves the Okey game after drawing a tile but before discarding, then resumes, the game should let them continue with their discard. The leave-and-resume test does not yet cover this mid-turn state, so a regression here could go unnoticed.

The leaveAndResume test starts a game and waits with untilUserTurn(dealt() != 0) before saving. It then checks that the rack, deck, indicator, expected okey key, coins and active seat all survive the round trip. It never puts the user in the middle of a turn, so it proves nothing about whether the discard stage is restored. I switch the setup to the existing userDrew() helper. The snapshot is then taken while the user holds the drawn tile, which is the most fragile point to persist.

After resume, checking only that activeSeat is 0 is not enough. The test should also assert the canDiscard field is true, then actually discard rack().get(0) and expect 14 tiles left in the rack. That shows the extra tile came back and the turn can go on. If this fails, the save/restore code probably needs to persist the discard flag, and that still needs a look.